The screen tests drive buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden or not clickable, and without any touch events reaching the view. A test can therefore pass while the button it exercises is unusable on screen, and checks such as waiting for the fast-map stop button to become enabled prove nothing about what a user could do. Taps in these tests should reach views the way a finger would, so that a view a user cannot tap makes the test fail.

Every button tap in these tests is a bare performClick. Start clean, recharge, the zone rectangle, the suction and mop-water levels, the cleaning-pass and sweep-only options, the fast-map entry, the dialog buttons and the survey steps all work that way. performClick goes straight to the click listener. It does not look at whether the view is enabled, visible or clickable, and no touch event reaches the view's onTouchEvent or any touch listener on it. So the tests show that the listeners do the right thing. They do not show that a person could trigger them.

The weakness is plain in the fast-map test. It waits with settle { stop()!!.isEnabled } and then clicks stop. But performClick would fire the listener whether or not the button was enabled, so the wait guards nothing. The same gap could hide a start button that stays disabled or gone after a state change, or a dialog button that is still under another view. I want one helper that every test calls instead. It checks what a finger needs: the view is attached, shown, enabled and clickable. Then it delivers the tap as a down and up touch sequence, so the view's own touch handling decides whether a click happens. I'll put it on a shared standIns object the tests already reach, as standIns.tap(view). That keeps each call site one line and the intent readable.

I'd rather not copy the checks into each test, or keep a local extension in each class. The rule has to be the same everywhere, and there are several test classes with the same pattern: this one with the cleaning modes, the robot details tests, the extras tests and the share tests. All of them move over together. I also don't want the long-press test's hand-rolled press(start, ACTION_DOWN) folded into this. That test is about holding the button and the screen's one-second Timer, so it keeps its own events.

There are edge cases to keep in mind. mStartClean has long-press handling, so a tap made of down and up events must come out as a plain click and not start the long-press path. The tests already leave Thread.sleep(150) or longer between some taps to get past the app's repeat-click guard, which reads the real clock. That spacing stays, and the helper must not add its own delay that changes timing. noMoreThanFiveZonesAreDrawn taps the rectangle six times with no pause and expects five zones plus a toast, so the helper has to let quick repeated taps through to the view's own logic. Some targets live in dialogs found through ShadowDialog, or in a dialog decor view, and not in the activity. The helper has to work on any attached view whatever its window. The low-battery case expects a toast and no invoked services, so the tap itself must still land there.

Nothing in the app code should need to change. If a test starts failing after the move, that is the point: either the view really is not tappable in that state, or the test reaches it too early and needs a settle before the tap.

For the helper I want tests that pin down a few things. A tap on a disabled, gone or non-clickable view must fail loudly and not silently do nothing. A tap on an ordinary enabled button must fire its listener exactly once. Down and up delivered together must not count as a long press on mStartClean. The existing assertions then keep checking the robot properties and screen state after each tap, as they do now.